The app cleanup entry in Deep Clean has no working screen behind it. Users should see their installed apps with sizes, biggest first, be able to tick the ones they no longer want, and then be sent to the system's uninstall screen for them. The uninstall button should stay disabled until something is ticked. The scan page should also move on by itself once the storage analysis finishes: it should open the photo results and close. Both flows need tests, alongside the existing Deep Clean tile test, so they don't quietly break again.

The Deep Clean test class already covers the tiles and the big-files view. Its tile test fakes an installed app by building a PackageInfo with an ApplicationInfo inline and handing it to the shadow package manager. The new app cleanup test needs the same fake app. So I'll pull that setup into a small installApp(String pkg) helper and have the tile test call it. That keeps the two tests from drifting apart in how they fake a package.

On the production side, the app cleanup screen is a fragment hosted by MediaAppActivity, and the test reaches it through the activity's mediaAppFragment field. It loads apps through AppLoader with the default AppFilters and flattens the result's child groups into mApps. It then sorts them by size, largest first. The list reloads in onResume, so returning from the system uninstaller refreshes it. For the rows I'm reusing the file manager's item layout and view holder instead of adding a new row layout. If the icon lookup throws NameNotFoundException, the row falls back to the uninstall-apps drawable. A tap toggles the entry through CheckStateHelper and refreshes the uninstall button. The button is disabled, with plain "uninstall" text, when nothing is checked, and shows a count otherwise. Uninstalling goes through the system's uninstall screen, an ACTION_DELETE intent with a package: URI, because the app can't remove packages itself. The scan page gets a callback that opens the image clean route and finishes. It returns early if the activity is already finishing, so the result screen doesn't open twice. Both activities get static delegates that route their lifecycle calls into their own bodies.

The app cleanup test should pin down several things. Exactly one app is listed, with the expected package name, and the button starts disabled. Then the test clicks the first row and the uninstall button, and checks that the next started activity is ACTION_DELETE with data "package:com.example.notes". Under Robolectric the RecyclerView won't have view holders until it is measured and laid out, so I'll lay it out at 1080×1920 before asking for position 0. The loader probably runs asynchronously, which is why the test waits with waitFor instead of asserting right after setup.

For the scan page, the test builds the activity, waits until it is finishing, and then asserts that the photo entries number four. That count depends on whatever fixtures the class sets up for AnalyzeType.ALL_PHOTOS, probably in @Before through the existing entries helper. I still need to check that four matches those fixtures, and that starting the scan page really kicks off the analysis the callback waits for.